The client can't tell which pack a loaded model came from, or whether the model may only be worn by players who were given it. Today the parser passes the pack back next to the model, and the networking code files the pack away on its own, so anything that later walks the client's models has neither. The new player model screen needs both. It groups model tiles by pack and locks the models a player may not wear. A model's descriptor can already carry an "owned_only" setting, and the client should honour it.

Right now ClientModelParser.parse builds an AnimationContext and returns it wrapped in a small record together with the ModelPack from pack(packId, files). ClientNetworking's publish unpacks that record, puts the model into AnimationTicker and records the pack in its own packs map. The built-in fallback path calls .model() and throws the pack away. Once a model is in AnimationTicker, nothing links it back to its pack. The parser also reads the descriptor JSON only to get the "files" table, so any other top-level descriptor field, such as "owned_only", is never read.

I'll store the pack on AnimationContext and have parse return the model directly. A side map keyed by model name would also work, but it would need to be kept in step with AnimationTicker every time a model is replaced or dropped. Carrying the pack on the model removes that bookkeeping, and it lets the screen read model.getPack() as it iterates AnimationTicker.getModels(). I'll keep the descriptor object in a local so I can read "owned_only" from the same parse. It is optional, so a missing key means false. A present key is read with getAsBoolean. I'm not validating it the way ModelPackLoader validates other fields. That may be worth a look later.

The callers need updating. publish takes the model and reads getPack() from it, the built-in path drops the .model() call, and every other place that constructs AnimationContext has to pass the two new arguments. I should search the project for those. Tests should check three things: a descriptor with "owned_only": true gives isOwnedOnly() true, one without the key gives false, and getPack() returns the pack built from the given packId, including "built-in" for the default model.